The home view model for free content no longer compiles against the shared-preference helper and the video model. It still reads contracts, watching history and the recommended flag as properties, but those are now reached through accessor functions. The app's other screens are being moved to the same accessors, and this screen needs to match. The goal is a working build with unchanged behaviour: the same courses requested, the same history lookup, and the same recommended-video selection.

At the moment FreeContentViewModel reads AppSharedPreference.childrenContracts in three places: loadHomeData, loadWatchingHistoryVideos and loadVideos. Each time it maps the contracts to their course and de-duplicates them. It reads AppSharedPreference.watchingHistories to collect ids, and it filters SvodVideo items on an isRecommendedVideo property. The preference object now exposes getChildrenContracts(), getWatchingHistories() and similar getters, and isRecommendedVideo is probably a function on SvodVideo as well. So these property reads no longer resolve. The other call sites are moving in the same direction, for example UserUtility.isChildrenLinked, VideoUtility.toWatchingHistory and KochareContentViewModel.

The smallest fix is to call the functions directly. I could add property shims on AppSharedPreference to keep the old syntax, but every other caller is being switched to the getters, so shims would just leave two styles in place. The logic around these calls stays as it is. The course list is still mapped and made distinct before MeechaApi.home, videosByIds and videosByCategory. Empty history still returns early without a request. Recommended videos are still sorted descending and cut to 10.

Whether the getters read fresh values on each call, as the properties did, still needs a look. A test should check that an empty history makes no videosByIds call, and that only videos whose isRecommendedVideo() is true end up in the recommended list, capped at 10.